The slide-in and slide-out helpers in Methods, such as RightToLeftShow and RightToLeftHide, only work when layer_id names a FrameLayout. Any other view type fails with a cast error, even though the helpers only toggle visibility and start an animation. Across the activities, every findViewById result is also wrapped in an explicit cast that adds noise without benefit. I'd like these helpers to accept any view in the activity. The redundant casts should go throughout, with the same behaviour for existing screens, and the doc comments should stop warning about a cast that no longer happens.

Each of the four slide helpers in Methods looks up layer_id on the activity twice. The first lookup is inside onAnimationStart, where it sets visibility to VISIBLE or GONE. The second is at the end, where it calls startAnimation. Both lookups are wrapped in a cast to FrameLayout. Neither setVisibility nor startAnimation belongs to FrameLayout; both are plain View methods. So the cast adds nothing except a ClassCastException when someone passes the id of a LinearLayout or any other view. The doc comments on RightToLeftShow and RightToLeftHide even document that failure as part of the contract.

I plan to drop the casts and call the methods on the value findViewById returns. With the generic findViewById signature, the target type is inferred as View here, which is enough for both calls. The other activities in this change depend on the same signature when they assign the results straight into typed fields, so the project's compile SDK has to provide it. I'll confirm that in the build configuration. I considered widening the casts to View instead, but that just restates what the signature already returns. Keeping FrameLayout casts would leave the artificial restriction in place. I'll update the comments so they say layer_id names a frame in the activity, without the warning about the cast.

Removing the cast does not change what happens when the id is missing from the layout: findViewById still returns null, and the call still throws a NullPointerException. That case is outside this change. The onAnimationEnd logic in RightToLeftHide, which opens MoveToClass and finishes the activity, stays as it is. Once the casts are gone, the FrameLayout import in Methods may be unused. That needs checking, along with similar leftover imports in the edited activities.

A test should check that each helper works with a non-FrameLayout view: it should run without throwing, the view should end up VISIBLE or GONE as the animation starts, and it should receive the animation. A second test should check that the existing FrameLayout-based screens still behave as before.